The home screen misbehaves in two situations. When no hospital has been chosen yet, building the function list fails because it reads the current hospital's id. When the social security card setting is missing from the hospital config, adding a card from the card dialog goes down the wrong path: only an explicit YES should put the social security entry first. Refreshing the home screen also leaves old ad-banner adapters listening to the pager. The screen should open and behave correctly in all of these cases.

In the card dialog, position 0 is the social security card entry only when that option was added to the list. Otherwise it is the health card entry. The click handler sends position 0 to the health card page only when SUPPORT_SSCARD equals YesOrNo.NO. A missing key turns into the string "null", which is not NO, so the handler takes the social security branch even though that entry was probably never added. The condition should match whatever decides whether the entry is added. I will write it as "not YES", so that NO and unset both lead to RelativeCardActivity with supportCardType "healthCard".

The function list adds an extra entry for hospitals 520321–520323. It calls getCurrentHospital().getHospitalId() with no null check, so the home screen crashes when it is built before any hospital is chosen. A null guard on the current hospital is enough, because without a hospital there is simply no extra entry. The other null checks I have in mind (unSupportSscard in PersonCenterActivity and the logout in SettingActivity) are in other files. Each guards only its own access.

On every refresh a new LoopViewPagerAdapter is created. The old adapter is stopped, but it is never removed as a page-change listener, so listeners pile up and stale adapters keep reacting to page changes. I will call viewPager.removeOnPageChangeListener(mAdapter) next to stop(). That presumes the adapter registers itself as a listener, which I still need to confirm in the adapter.

The tests should cover three things. Building HomeActivity with no hospital must not throw. Removing SUPPORT_SSCARD and tapping "添加该院就诊卡" must still start the health card page with supportCardType "healthCard". The existing card-line and ad assertions must keep passing after refreshes.